The Me screen decides whether to refresh its header by checking incoming bus events against a bare literal 1000. The code should be tied to the app's shared event-code definition, so that header refreshes stay in step with whoever posts the update event, even if that value changes.

In MeFragment, the event-bus handler takes a busEvent and compares its code with the literal 1000. When the code matches and busEvent.data.isUpDate is true, it calls initData(). The comment above it says this re-reads the cached values rather than requesting them again. Comparing against a bare number means the fragment is silently coupled to whatever value the sender uses. If the sender's code is ever renumbered, the header stops refreshing and nothing shows it. I'll compare against EventCode.REQUEST_UPDATE_CODE from com.ixvero.artvideo.model.event and add that import.

I still need to check that REQUEST_UPDATE_CODE really equals 1000. I also need to check that the posters of this event use the same constant, or behaviour could shift. The isUpDate check and the initData() path do not change, and the comment may want updating so it names the constant. A test should post an event with the update code and isUpDate true and confirm initData runs. It should also confirm that a different code, or isUpDate false, does nothing.